The talk data model reuses unrelated profile fields. The talk id lives in userId, the content in nickname, the author name in avatarUrl, and so on. This makes talk and reply code misleading and easy to get wrong, for example by passing what looks like a user id as talk_id. Talks should carry fields named for what they hold, and all code and tests should read them by those names.

At present `TalkLoadTask` fills a `FriendInfo` by squeezing talk JSON into profile-shaped fields. "did" goes into userId, "uid" into level, "dcontent" into nickname, and the read, reply and like counts into fansCount, status and score. Everything downstream has to know this mapping. `TalkReplyActivity`, `CreateReplyTask` and `UpdateTalkReplyTask` send `getUserId()` as the talk id, and `TalkListAdapter` carries a comment explaining that getUserId serves as the talk id. I am renaming the fields to match the JSON: talkId, userId, content, userName, iconUrl, time, state, likeCount, replyCount and readCount. I am not adding a separate talk bean, because the class is already used only for talks. Renaming is safer than layering accessor aliases on top. Because there is no serialVersionUID, previously serialized instances will no longer deserialize after the change.

In this test class, the talk id comes from `getItem(1)` and from `reply.talkBean`. It must be read with `getTalkId()`, not `getUserId()`, which no longer has a getter. The assertions should still establish that the tapped talk's id matches the one the reply was posted against. They should also check that the reply text and author render correctly and that the read count increments.